HomeRepository no longer matches the signing helper and the API service it calls. It still relies on the old signing call and on old endpoint names that the service no longer has. The view models around it now reach the repository's service directly, for example `apiService()` for the home banner request, and they also need an album-unlock request. The home, anchor, wallet, face-list, RTC/RTM token and Google Play callback requests should work again. Each should keep its current parameters, signed method names and version "1.0", so the home screens build and behave as before.

Every request in HomeRepository follows one pattern. It fills a HashMap<String, String>, signs it with RequestSigner.sign under a method string such as "client.wallet.balance" and version "1.0", and passes the result to a named call on api(), all inside runHttp. The comments spell out what each body guarantees. Every key is in the map before signing. `source` is sent even when it is empty. `page` goes as its decimal text. `userSource` is always "1". Those bodies are right, and I want to leave them alone. What is broken is the outside: the signing entry point and the endpoint names.

RequestSigner now exposes buildSignedParams, which the editinfo and banner code already use. The service methods have different names too. walletBalance becomes fetchWalletBalance, commonConfig becomes fetchCommonConfig, applyVideo becomes fetchApplyAnchor and getRtcToken becomes fetchAgoraToken. getRtmToken becomes fetchAgoraTokenAlt, applyRecordList becomes fetchMatchRecords, getFaceList becomes fetchFaceList and GPCallBack becomes fetchObjectResult. The CommBean-style actions map onto numbered posts: unfocus goes to postCommAction3, cancel-black to postCommAction6, focus to postCommAction7 and switchTag to postCommAction14. postCommAction3 is also what the user-info update uses. So these numbered posts are probably generic, and the signed method string is what picks the server action. That makes it all the more important that each method string stays exactly as it is.

The repository also has to supply what its callers now expect. The banner continuation calls model.repository.apiService(). Other code will probably read the service as a property, so I'll expose both forms, each returning cupidClient. I'll keep a private api() so the existing bodies still read naturally. runHttp is the other loose end. I would rather keep it than rewrite every call site to executeHttp. I'll make it a thin private wrapper over executeHttp that still accepts an isLog flag with a default of true. executeHttp does no logging of its own, so the flag has no effect, and a comment will say so, so nobody reads meaning into it. I considered renaming the ApiService methods back to the old names. But other files already call the new names, so the repository is the place to adapt.

The anchor-info model now builds its requests as executeHttp lambdas around top-level helpers that take the repository as an argument, last for unlockWhatsAppNum and first for anchorInfo. Album unlock needs the same kind of entry point. I'll add a member albumUnlock that takes anchorUserId, anchorSource, imageId, imageType and freeUnlockType and wraps the six-argument album-unlock helper, passing `this` as the repository. I need to check that this resolves to the top-level helper and not back to the member. The arities differ, so it should, but it is easy to get wrong.

Beyond this file, callers of the old helper classes and old event names are moving at the same time. The anchor-info model, the report and apply continuations, login and edit-info still need a look so that they compile against the new repository API. In particular, AnchorInfoModel's repository stops being private because the apply coroutine reaches into it.

A test should use a fake ApiService to check, for each repository method, which endpoint is called and what signed map it receives. That means the method string, version "1.0" and the exact keys. Two cases need their own checks: an empty `source` still appears in the apply request, and `page` 3 is sent as "3". The face list should carry userSource "1" whatever the caller passes. albumUnlock should forward all five arguments unchanged.